After an unpaid wash order is paid with the balance from the order details flow, the details screen that refreshes afterwards is wrong. The wash-record and savings lists keep growing instead of showing one fresh set of rows. Refreshing order details should always show exactly the current records and status. The test should exercise the real payment path rather than faking payment through the API.

In OrderActivityTest, the unpaid-order case only checks that tapping od_btn starts SureOrderActivity with the orderid and id. It then marks the order paid behind the scenes by calling api("Pay/localPay", ...) with o_type 1. That skips the UI path where the user picks so_payBalance and taps so_pay. It also skips the point where OrderDetailsActivity, still open, reloads after payment. When OrderDetailsActivity loads details it calls insertItem on washCarRecordAdapter and xiaoHaoRecordAdapter without clearing them first. A second load therefore appends duplicate rows. The fix is to call replaceData(null) on both adapters before inserting, so each load rebuilds the lists. I prefer that to guarding against a second load, because a refresh after payment should show the new status.

In the test I start SureOrderActivity with the same extras, check the balance radio, and tap pay. I assert the "支付成功" toast. Then I fetch Order/orderDetails and check the still-open details screen: wash and savings each have 3 rows, and the status reads 已完成. Wash row 0 must match 水枪冲洗 with washing and ¥ washing_money. Savings row 2 must match 小鲸为您节省 with offer and " (¥)". The row counts are what catch the duplication. With the real payment in place, the localPay call goes away and the running-order section follows.